Registering and unregistering presenters and layouts with the host Lifecycle goes through methods named `a` and `b`. Nobody can tell what these names do, and they probably don't match the public Lifecycle API. Observer registration should use the proper add/remove calls, so lifecycle hooks fire reliably and the code reads clearly.

BaseView keeps a list of presenters. In registerPresenter it casts each one to LifecycleObserver and passes it to `lifecycle?.a(...)`. In removePresenterObservers it passes each one to `lifecycle?.b(...)`. BaseLayout does the same with itself, calling `a` in its constructor and `b` in onDestroy. The names are unclear. From context they are clearly meant to add and remove an observer, and the standard Lifecycle methods for that are addObserver and removeObserver. I'll switch both files to those names, because relying on opaque names probably breaks when built against the regular lifecycle library.

The null-safe call on a nullable lifecycle stays as it is, so a view with no ComponentActivity still registers nothing. The unsafe cast also stays: a presenter that isn't a LifecycleObserver still throws, as the comment warns. Other callers of `a`/`b` elsewhere in the project still need a look. A test should check that a registered presenter receives lifecycle events and stops receiving them after removePresenterObservers.